Product-detail links opened in the web view lose or misread parameters when a name or value contains a percent-encoded "&" or "=". That encoded text is turned into real separators before the query is split. Each parameter should keep its encoded content intact, so the product page gets the correct values.

Right now the method parses the URL, then runs URLUtils.decodeUtf8 on the whole query string before any other step. After that it replaces "&amp;" with "&", splits on "&", and splits each pair on "=". Because decoding comes first, an encoded "%26" becomes "&" and "%3D" becomes "=". A value like "name=a%26b" then breaks into "name=a" and a stray "b", which gets dropped. An encoded "&amp;" would also wrongly become a separator. The fix is to split the raw query first and decode each name and value afterwards.

Decoding only the value is not enough, because names can be encoded too. The existing rules stay as they are: pairs with no value are dropped, "k=x=y" keeps x, and the last repeated key wins. One thing I should check is whether decodeUtf8 handles "+" and malformed escapes in a way that makes sense per token. Tests should cover an encoded "&" and "=" inside a value, an encoded name, and non-ASCII UTF-8 text.